Dial-action number-rewriting rules that are cut off, for example missing the root's closing tag, are currently accepted as valid. This happens because the rule count passes over unclosed elements at the end of the text. Such rules should be rejected as invalid, with a warning logged, and the same way a user edits them in the rules editor, so that broken rules never pass for good ones.

Right now countRules reads the rules XML with the platform pull parser from Xml.newPullParser. It counts START_TAG events at depth 2 and returns -1 when XmlPullParserException or IOException is thrown. The trouble is that this parser reaches END_DOCUMENT without complaint when elements are still open at the end of the text. Text like "<rules><rule/>" therefore gets a count instead of -1. I could add depth bookkeeping to the pull loop and fail when the depth is not back at zero. But that only patches this one symptom and still relies on a lenient parser. Parsing the whole text into a DOM with DocumentBuilderFactory makes well-formedness a precondition, because any structural error comes back as a SAXException. Counting the Element children of the document element gives the same "direct children of the root" number that the depth-2 check gave. Text and comment nodes are skipped by the instanceof check.

The catch clause has to take ParserConfigurationException and SAXException in place of XmlPullParserException, and the android.util.Xml and xmlpull imports go away. A test should pin down three things: a truncated document counts as invalid, well-formed rules keep their child count, and an empty root gives zero.